The order-form wallet tests leave gaps. The coupon test checks only the default 8折 discount coupon and the 20-yuan cash coupon, so nothing confirms that a discount coupon's saving stops at its cap or that choosing between two discount coupons updates the label and total. The Alipay top-up test checks only the partner's balance and never that the 180.00 top-up record ends up marked as paid. The insufficient-balance popup is also returned to callers straight after it appears. These tests should cover each of these points so that pricing and top-up bookkeeping stay correct.

The form test asserts that the default coupon shows as "8.0折-折扣券". Then it switches to row 1, the cash coupon, and checks "￥20-代金券" with a total of "￥160.0". An 8折 on 180 would save 36, and the existing top-up test's comment has the order taking 150 off. That implies the saving is capped at 30, but no test states it. I want a second discount coupon that is cheap enough to sit under its own cap, so that switching to it proves the label and the total follow the choice. I'll deep-copy coupon "1" from the stub server state so its status and ownership fields match. Then I set cpId "9", discount "0.95" and limitAmount "50", and append it to "coupons". 180 at 9.5折 saves 9, well under 50, so the total should read "￥171.0". Switching afterwards to the cash coupon should still give "￥160.0". I'll add a comment noting the 36-to-30 cap on the default coupon.

The appended coupon probably lands at row 2, going by list order, which I should confirm. The shared coupon() helper asserts the adapter's item count, so it has to expect 3 instead of 2. Every caller of that helper then needs three coupons in the list. That means checking whether any other test uses coupon() without adding this extra entry.

In the insufficient-balance helper, the dialog is handed back as soon as it is showing. I'll advance the clock by 600 before returning it. That is probably so any delayed setup in the popup has finished before the test clicks inside it; the exact reason still needs a look. For the Alipay path, the balance check alone doesn't prove the top-up record was settled. I'll also assert that the record with applyMoney "180.00" has recordStatus "2.0", pinning the state change on the record itself.